Partner sign-up and cooperation screens misbehave in several ways. Signing writes the signature image and the agreement PDF to hard-coded shared-storage paths, so on a normal device the save can fail silently. Typing a vehicle count before the price offer arrives tries to compute a total from an empty price. A chosen term loses its check when its list row is redrawn. After an over-limit withdrawal the SMS dialog stays open. The agreement should be written to the app's own storage, with a message if that fails. The total should read (0.00) until the price is known. The chosen term should stay checked, and the dialog should close. Tests should cover each of these.

Today the `sign` helper in this test has to create /storage/emulated/0 before it can drive the contract dialog. The screens under test depend on that shared path, and even then the pieces disagree. `WriteSignActivity` saves the signature to "/storage/emulated/greenant_agreement.jpg", which has no "/0". The cooperation and sign-up screens write "/storage/emulated/0/greenant_agreement.pdf" through a `FileOutputStream` that is never closed. Their `IOException` handler only prints the stack trace, so the user is never told the contract was not saved. I am moving every one of these files under `getFilesDir()` and writing through try-with-resources. I also close the `PdfDocument` afterwards and show a toast on failure. That is simpler than asking for a storage permission or probing for external directories, and the files never need to leave the app.

In the test, the helper stops creating the shared directory. After the pad saves, it asserts that greenant_agreement.jpg is in `app().getFilesDir()`. The cooperation flow then checks for greenant_agreement.pdf there. The plan sign-up flow expects yx_agreement.pdf, so I still need to check which screen writes that name and make sure it moves as well.

The vehicle-count watchers multiply the count by the unit price that the offer reply fills in. Before that reply arrives, or for good if it fails, the price field is empty. The watcher probably ends up in `Float.valueOf` on text that is not a number. The fix is an early branch: while the price text is empty, show "(0.00)" and return. In `SignUpActivity` this becomes a branch between the "0" refusal and the multiplication. To test it, I hold the server's state lock so the offer cannot be answered. While it is held, I open the screen, type a count and expect "(0.00)". In the plan sign-up case I clear the field again before letting go, so the existing checks that follow start from an empty count.

For the term list in `RegularAdapter`, the checked-change listener is attached before the saved state is restored. Restoring the chosen row checks it, which fires the listener. The listener treats this as a new pick: it calls `onRegularClick` again, then looks up the box with id `temp` and unchecks it. When the restored row is the selected one, the box it finds is probably itself, so the check vanishes whenever the row is rebound. The listener should ignore a check on the row that is already `temp`. It should also search `parent` for the previous box rather than only this row's own view, because the previous box always lives in another row. A null result there just means that row is off screen. The test picks term 1, then asks the adapter for a fresh view of position 1 with no convertView and expects its checkbox to be checked. That mirrors a row being bound again while scrolling.

For the withdrawal, after the "提现金额超出可提现余额" toast, the SMS-code dialog is still showing. The test will assert that the latest dialog is no longer showing. The code that dismisses it on this failure path still needs a look.

Beyond these, the existing assertions on balances, withdrawal counts, payment sheets and the "请先签名" toast should keep passing unchanged. They show that the new guards do not disturb the normal paths once the price has arrived.